The home "my areas" list crashes with a ClassCastException when a view holder is rebound after the selected area changes. Binding an area should always work with whichever layout the holder was built with, so changing the selection never breaks scrolling or updating the list.

Right now HomeAreaViewHolder.bindTo decides which binding type to cast to by comparing its stored viewType with the adapter's selectedPosition. The comment claims this is the same test onCreateViewHolder uses, but selectedPosition is mutable. When the selection moves, an existing holder whose binding was inflated as the selected layout (or the plain one) can be rebound after the value has changed. The comparison then picks the other branch and the cast to ItemSelectedHomeMyAreaBinding or ItemHomeMyAreaBinding fails.

I could try to keep viewType and selectedPosition in sync, but that depends on the adapter's state at bind time, which is exactly what drifts. Checking the binding itself with an is-test is always correct because it reflects what was actually inflated. Setting viewModel stays the same in both branches. A test should change selectedPosition, rebind existing holders of both kinds, and confirm no cast fails and the right viewModel is set.